The share-image screen has no view model wired in, so the per-service open actions have nothing to prepare the shared image for the chosen service. The screen needs its view model available and exposed to the base activity, created only when first needed.

ShareImageToIxveLioActivity extends BaseActivity and builds service tiles into a grid controller, with spanSize out of 12. It does not yet hold or expose a share.ShareViewModel, so the open* actions probably have no object that prepares the image for a service. I resolve the view model through Koin with app.support.AppHelpers.resolveKoinDependency, passing the Kotlin class that Reflection.getOrCreateKotlinClass gives for share.ShareViewModel, with no qualifier and no parameters. I wrap that in kotlin.LazyKt.lazy so resolution happens on first use and not while the activity is being constructed.

getViewModel overrides the base class accessor and casts the lazy value. I avoid resolving in onCreate into a plain field, because getViewModel could be called before that field is set. ShareViewModel still needs a Koin definition, which I have to check, and the open* methods should go through getViewModel. A test should confirm that getViewModel returns the same instance on every call and that nothing is resolved until the first call.